The chat channel view model no longer compiles against the reworked location, storage, repository, payload and worker APIs that the rest of the chat module now uses. Several of its calls still use the older names and parameter labels. It should build and behave exactly as before. Location tracking should start only when permission is held. Photo replies should be uploaded publicly to the repository bucket and get their URL. The reply should be sent, and the pending-message sync should be scheduled 10 seconds out after a photo upload and at once otherwise.

Today the view model calls LocationClient.hasPermissions to decide whether to create its LocationLiveData. The surrounding code has moved to hasLocationPermission, as the fragment now uses, so I switch to that. The guard stays the same: create the source at most once, only with permission, and leave it null otherwise. The photo branch calls ChatFileStorage.putChatPhotoFile with filename, bucketName and cannedAccessControlList labels. It sets the URL through setUrl, calls repository.sendReply(channelId, reply), and enqueues PendingMessagesSyncWorker with delay and timeUnit. All of these appear to have been renamed together.

I keep the arguments and only change the labels. The storage call becomes photoId, bucket and acl. The worker call becomes initialDelay and initialDelayTimeUnit. Because the arguments are named, a careless rename could still compile while pointing a value at the wrong slot. I therefore check that photoKey lands in photoId and that PublicRead still goes to the ACL. The URL is now assigned through the url property. The related view holder now takes url as nullable, so the payload field is probably nullable too. Assigning a non-null string there is fine.

Sending now goes through sendReplyBody, which I need to import from the repository package; it is probably an extension. Its argument order is reply first, then channelId, and swapping them could slip by if both took loosely typed values. This is worth checking against its signature. A test should pin down three things. Sending a photo reply stores the file under the photo key with a public ACL and sets the URL from the bucket name and object key. The sync worker gets a 10-second delay only when there is both a photo file and a PhotoPayload. A text reply is enqueued with no delay.